The lesson module doesn't build against the reworked common components API. Callers still use the old setter-style, getter-style and parameter names, such as NoteCardsDataManager.setPersonalNoteShouldShow. Update the transition handler and its siblings to the current API so the module compiles and personal-note visibility during transitions behaves as before.

The shared TransHandler base, in withAnimation, hides the personal note at the start of a transition and shows it again once the transition view is removed. It does this by calling NoteCardsDataManager.setPersonalNoteShouldShow. The manager now exposes personalNoteShouldShow as a Kotlin property, so that call probably no longer resolves. I'll switch both spots to plain assignment and keep the false-then-true order and timing unchanged. I'll assign the property directly rather than add a compatibility setter, because the rest of the module is moving to the same property style.

Other files need the same treatment. TransHandlerV2 toggles the same flag, LessonActivity restores it when the map closes, and kind.isEnter becomes a call. Constructor parameter names and nullable params in LessonActivity and LessonPlayer also change. A test should check that the personal note stays hidden for the whole animation and is shown again once the transition view is removed.